The reply-thread screen for group chat (ChatThreadActivity) no longer builds against the rest of the chat code around it. It refers to view names that the thread layout binding does not expose and to helper utilities that are not there. Its state is also private, yet the click listeners, observers and send handler that live outside the class need to read and change it. The screen should compile and behave as before: sending replies, the emoji button, the hidden attach button, long-press selection and delete, reactions, attachment taps and the back-press handling.

Right now the activity is wired to names the project does not provide. It uses `binding.ivDeleteSelection`, `messageInput.binding.emojiButton` and `attachButton`, calls `setOnSendClickListener`, and relies on `StringUtils2`, `ToastUtils2` and top-level `isFile`, `isLink`, `isAppDeepLink` and `replaceUserId`. It also reaches the Stream client through `chatThreadViewModel.chatClient.value`. The chat helpers and bindings it has to build against use other names. The delete-selection view is exposed as `sendIcon`, which is an unclear name, but the comments make clear it is the delete icon shown during an active selection. The emoji and attach buttons are `btnOptions` and `btnAttachment`. The send listener is a property, `onSendClickListener`. The extensions sit on `ChatExtensionsKt`, the share-link check is called `isTrailShareUrl`, and user-id replacement goes through `Utils.replaceUserId`.

The other cause is visibility. `ReactionClickListener` already reads `chatAnalytics`, `channelId`, `channelName`, `userRole`, `messageId` and `binding` from the activity. `ChatMessageObserver` runs inside `with(activity)`, and `CommentSendHandler`, the popup delegate and the delete listener probably touch `adapter`, `messages`, `selectedMessage`, `progressDialog`, `timeFormat`, `audioPlayerHelper` and the view model in the same way. I will make these members public. I will put `@JvmField` on `adapter`, `selectedMessage` and `messages` so outside callers read the fields directly and do not go through accessors. The send handler also needs to empty the input after it reads the text. Rather than expose the input view chain, I will add a small public method on the activity that sets `etMessage` to an empty string.

For the helpers, I will not add thin wrappers named like the old utilities. The blank checks work fine as Kotlin's `isBlank()`, toasts go through `ToastUtils.postNotification`, and `isTrailShareUrl` can be imported under the alias `isAppDeepLink`, so the call site in the attachment handler stays as it is. I will get the channel for `sendReaction` from `ChatClient.instance()`, which `MessagesAdapter` already uses, so the activity does not depend on the view model holding the client. `BackClickListener` is now built from the activity alone, and that call changes to match.

There is one edge case in the delete path. `Result.Failure.message` can be null here, so I will default it to an empty string. It then falls into the existing rule: a blank message shows no toast, but the selection is still cleared. The attachment branch keeps its logic. A null URL short-circuits before `attachment.url!!.isBlank()`, so the non-null assertion cannot throw, and a blank URL still posts the "file name not present" notice and downloads nothing.

Everything else should keep its current behaviour. `onBackPressed` still clears the selection only when `selectedMessage` is set and the delete icon is visible. The attach button stays hidden. The reaction is tracked as soon as it is enqueued. `setActionMenus` still hides the delete icon, and `showMessageActions` still shows it and records the selection. Other files need to line up with this: the listeners and observer must use the new member names, and `ReactionClickListener` now takes `MessageListItemBinding` and `GroupEventTracker`. Whatever else reads these members still needs a look.

A test should pin down four things. First, pressing back with a selected message and a visible `sendIcon` hides the icon, clears the selection and keeps the screen open, while pressing back with no selection finishes it. Second, a failed delete with a null or blank message clears the selection without a toast. Third, an attachment with a blank URL downloads nothing. Fourth, the attach button is gone and the reply input is empty after a send.